The backup detail screen, NewBackInfoActivity, has fallen out of step with the shared code it depends on. Several pieces have moved or changed shape: the pull-to-refresh layout and grid layout manager, the simple dialog callback, the bottom pop-window click listener, and the rename, delete, share-link and download helpers in CatOperateUtils and FileDownloadManager. The screen needs to build against the current versions again. Its bottom menu must keep working as before, covering share, save/share link, delete, download, rename, move and open-with, so users can still manage files inside a backup.

Today this activity still imports MyGridlayoutManager and PullToRefreshLayout from ui.widget and the lowercase simpleDialogClick from view.widget.dialog. The shared code now keeps these under core.widget.pullable and core.widget.pullable.recyclerview, and the dialog callback is customdialog.SimpleDialogClick. The fragment next door is already being moved to those packages. PullableRecyclerView is still imported from ui.widget.PullableWidget here, and I'll leave it alone unless the build complains. The bigger problem is the listener passed to mPopWindow.setPopwindowItemClick. It overrides one method per action: onShareClick, onSaveClick, onDeleteClick, onDownloadClick, onRenameSureClick(String), onMoveClick and onOtherClick. CatdiskBottomPopWindow.PopwindowItemClick no longer declares those methods, so those @Override annotations fail to compile.

The listener now has a single onItemClick(PopClickBean), and the action arrives as bean.getPopClickType(). I'll switch over that type and route SHARE, GONGXIANG, DELETE, DOWNLOAD, RENAME, MOVE and OPENWITHAPP to the existing handlers. The handlers stay as plain methods on the anonymous class, without @Override. The rename text comes from bean.getEtc(). I could inline every body into the switch cases, but keeping the named methods means this step is only a rewiring. The bodies barely change, and the switch reads as a dispatch table. An unmatched type simply does nothing, and I think that's acceptable for actions this screen doesn't offer.

The other call sites follow the new helper signatures. SureDialog takes its callback through setOnDialogClick instead of setDelClick. CatOperateUtils.getWebUrl now takes two extra leading arguments; I pass "" and 0 because this screen has no extra values to give there, though what those parameters mean probably deserves a look. FileDownloadManager.addTask now takes the list plus a mode, so I pass FileManager.download and drop the builder chain (addEventBus(true), setCurrentDir(path), download(mActivity)). I still need to check that FileManager is imported here and that the new entry point really starts the download. I also need to check whether anything on this screen relied on the event-bus flag or the current dir. In chageFileName, renameFile becomes RenameFile and the callback becomes ReNameCallBack, whose onSucess now receives (result, newPath). Only the dismiss happens there, so the extra argument is simply ignored.

In delFile, the current code copies each selected bean's path into a string list before calling deleteFile. deleteCatDriveBeanFile accepts selectList directly, so that copy loop goes away. mPopWindow.enableEditDir no longer takes the isBackUpIng flag, and I'll call it with the list and the selection check. I should confirm whether the pop window now reads the backup state itself, and whether isBackUpIng is still used anywhere else in this class.

Edge cases: onRenameSureClick still reads selectList.get(0), and its comment already says the list must not be empty. Dispatch through the bean doesn't change that precondition, but a RENAME with an empty selection would still throw, so it's worth confirming the pop window only enables rename when something is selected. getEtc() could also be null if the pop window ever sends RENAME without text. onOtherClick keeps its single-selection guard.

A test should pin down that every PopClickBean type reaches exactly its handler, and that RENAME forwards getEtc() as the new name. Delete should hand the selected beans to deleteCatDriveBeanFile. Download with an empty selection should show the pick-a-file toast and queue nothing.